The login step still works with the old protocol message type and registers on the channel through its old listener hook. The handshake, the request building and the connection class now use the shared message type from the tcpping protocol package. Login needs to use that same type, so it builds against the shared channel and keeps receiving login responses. Success, failure and timeout reporting should behave as before.

Today Login registers its responseListener through addListener2 and takes a ProtocolMessage in onResponse, handleResponse, handleSuccess and handleFailure. Handshaker, HandshakeRequest and TcpPingConnection have moved to TcpProtocol, and Handshaker and TcpPingConnection register with the plain addListener. That leaves Login as a holdout. It probably will not compile against the channel, or its listener will never get the messages the channel now sends. I keep the fix to Login. I swap the import to tcpping.protocol.TcpProtocol, change the four signatures and register with addListener, the same way Handshaker does. I am not adding an adapter that converts between the two message types. Such an adapter would keep the old type alive for no reason when every neighbour has already moved.

The only fields Login reads from the response are in the failure path, mainly rescode as a UInt16. TcpProtocol exposes rescode, seq and text in the other classes, so the field access should carry over. I still need to check the MessageListener typing behind responseListener, and whether shutdown detaches with a method that matches addListener. Handshaker guards against a null rescode by falling back to 2003, so I should check that Login's failure path copes with a null rescode too. Tests should drive a login through the channel and check that a successful response reaches listener.onSuccess exactly once. A failed response should report its result code. A timeout should fire when no response arrives, and nothing should be delivered after finished is set.